Each UI test class carries its own private copies of the same two waiting helpers: wait for a text to appear, and wait for a condition while the test clock moves on. The copies drift apart, and each class imports the tree-dumping code only for them. The tests should use one shared pair instead. The firmware story also needs to check that the forced-update gate names the printer the same way the printer's card does, as NP2900W followed by the last four digits of the serial, so the two screens cannot drift apart unnoticed.

Today the firmware test wraps waiting in two private helpers. `see(text, ms)` calls `AppHost.waitForText(rule, text, ms)` with 30 seconds as the default. If that throws, it prints the unmerged semantics tree from `onRoot` and rethrows. `until(ms, cond)` calls `rule.waitUntil`, and on each poll it moves `mainClock` forward by 100 ms before it checks the condition. The tests for app updates and for the printer tabs have the same pattern. That is why they import `printToString` along with `onRoot` or `isRoot`. The logic is the same in each file, and each copy can drift on its own.

I want one shared pair on `AppHost`'s companion, `waitForText(rule, text, ms)` and `waitUntil(rule) { ... }`, and each test imports them directly. The shared `waitUntil` has to keep the old behaviour of moving the main clock on each poll. `refresh` waits for `Driver.board`, the `FwManager.ui` flags and the end of the check, all of which sit behind coroutines and timers driven by that clock. Without the clock moving, those waits would hang until they time out. The tree dump on failure should probably live in the shared `waitForText` too, so a timeout still shows what was on screen. That needs checking when I write the helper. Once it is shared, the `onRoot` and `printToString` imports can go from this file, and the plain `AppHost` import can be replaced by the two companion imports.

I considered keeping thin private wrappers named `see` and `until` that forward to the shared helpers. That would hide what each line does and leave per-file defaults that can drift again. Calling `waitForText(rule, ...)` directly at each site is a bit longer but says plainly which rule and which timeout apply. The two long waits for `fw.done` keep their explicit 60 000 ms. The other sites use the shared default, which I should make sure is at least the 30 seconds they had before.

The private `refresh`, `confirm` and `tap` helpers stay. They stop calling the removed helpers and call `waitUntil(rule)` and `waitForText(rule, line)` instead. `confirm` still polls for `ShadowAlertDialog.getLatestAlertDialog()` to be showing. That is a Robolectric shadow condition rather than a compose node, so it works with the generic `waitUntil` as long as the clock keeps moving.

The substantive addition is in the forced-update step. After 2.5.0 is published and the refresh runs, the test should wait for the text of `fw.force.body`, filled in with `NP2900W-` plus the last four digits of `printer.serial`, then "2.4.0" and "2.5.0". Only then does it tap the gate's Update. I compare only the part before " -" in the formatted text. The rest of the body may differ, so the check stays on the printer name and the two versions. The comment above that step should say that the gate names the printer as its card does. If the gate body currently fills its name differently, for example with the full serial or a stored name, the gate code must change to match. That still needs a look.

The test should pin down four things in this order. A bad signature yields `fw.check.failed` and no releases. Canceling a download leaves the firmware unchanged. A retry completes to 2.4.0. The forced gate then shows the card-style printer name with 2.4.0 and 2.5.0 before its Update takes the printer to 2.5.0. The sibling test classes get the same swap of helpers, so the whole suite waits the same way.